The blacklist screen tests only check that rows appear, get paged and can be unblocked. They never check what a user actually reads. The country shown on a row and the empty-state message go unchecked, so a broken country label or missing empty-state copy would pass unnoticed. The tests should confirm that a blocked user from Italy shows "Italy" and that an empty list reads "No one is blocked".

Today blockedUsersShowPageRefreshAndUnblock registers twelve users with no extra profile fields. It waits for ten rows, checks that the first row's tv_name is "user0", then unblocks through iv_unblock. anEmptyListShowsTheEmptyState only checks that mBinding.a is visible, that the view model list is empty and that the RecyclerView is gone. Neither test reads the visible text of the country field or the empty-state view. The other screen tests are getting the same treatment with assertions on button labels, so this file should match them.

For the country I give only the first user an extra field, ",\"country\":\"IT\"", through the existing register helper's second argument. The others keep an empty string, so everything else in the test stays the same. Position 0 is already asserted as user0, so reading tv_country on that row should give "Italy". That pins down the mapping from code to display name, not just that a raw code appears. For the empty state I cast mBinding.a to TextView and assert "No one is blocked". That assumes the view really is a TextView, which probably holds but needs a check. Both strings also depend on the test locale resolving to English.